The code in com.dorderio.app.activity.main imports ElementSource and Logger2 from stray packages, `base` and `util`. Other code uses app.sticker and com.dorderio.core.util for these. This file should refer to those same types so the project builds against one shared definition.

This Kotlin file in com.dorderio.app.activity.main gets ElementSource from `base` and Logger2 from `util`. Across the codebase, Logger2 is imported from many scattered packages, among them logging, app.common, util, app.ui and support. ElementSource turns up both under `base` and under `b0`. The project is moving to a single home for each: Logger2 in com.dorderio.core.util, and ElementSource and TextSticker in app.sticker. While this file points at the old packages, it will probably stop compiling once those packages are gone, or it will bind to a duplicate type that is not the one the sticker code uses.

I only have to change the two imports, since the type names stay the same and the call sites should resolve as before. A typealias or a re-export in the old packages would also work, but that would keep the duplicates alive. It still needs a look whether the member signatures match, such as the ElementSource cases used in `when` branches. The check that matters is a build with the old packages removed, plus an ElementSource round trip through StickerElements.